The collection-move screen has accumulated small clutter. The confirm listener for exporting the collection carries an odd "2" suffix, although it is the only export confirm listener and pairs with the import one. A query helper is constructed during import and immediately thrown away. The error handling keeps throwaway temporaries. I want this cleaned up so the code reads plainly and the listener names line up with their siblings. Behaviour must not change: same dialogs, same toasts, same import and export flow.

CollectionMove builds an export confirmation dialog whose positive button uses ExportConfirmListener2. Its sibling listeners are named ExportClickListener, ImportClickListener and ImportConfirmListener, so the suffix is only noise. I am renaming the class and its constructor to ExportConfirmListener and updating the import and the setPositiveButton call. Before that, I need to check that no other class already uses that name in the package. I also need to find every other reference across the project, since a stale one would break the build.

In the import path, `new CollectDbQuery();` creates an object and keeps no reference to it. I am removing that statement and its import. That is only safe if the constructor has no side effects the flow depends on, such as opening or creating the database. So I want to read CollectDbQuery's constructor before dropping it. If it does something, I keep the call and document why instead.

The other two edits are purely local. The boolean `tag` from CommonUtil.handleErrorCode goes straight into the if condition. handleErrorCode is still called once, and the "转出失败" toast still shows only when it returns false, as the comment says. The `errMs` variable in the catch block is inlined, and the toast text "操作失败" stays the same. These edits have little to test beyond compiling. A quick manual check should cover four things: export confirmation still triggers the export, a non-zero code whose handleErrorCode returns false still shows "转出失败", an exception still shows "操作失败", and import still writes its millisecond-named file.